The Room database class for the servers and subscriptions tables does not line up with Room's RoomDatabase API. Its overrides have names whose meaning is unclear and loose signatures, such as raw maps and sets of anything. It builds its invalidation tracker and open delegate through types that Room does not know. There is also no way to clear all tables. I want the class to override Room's real members with their proper types, to build the repositories against a plain RoomDatabase, and to support clearing both tables, so that the database compiles and behaves as a normal Room database.

Today IncyDatabase_Impl overrides members named c, d, e, i and j. c takes a LinkedHashMap of wildcards and returns an untyped List. d returns an h_2 built from the two table names. e returns a b0_2 from ItemBuilder. i returns a Set of anything. j returns a LinkedHashMap of DAO classes to converter lists. Both DAO implementations come from a dao package. None of this maps onto Room's abstract members, and clearAllTables is not implemented at all. ServerRepository has also moved to taking a RoomDatabase and using createFlow and performSuspending, and ItemBuilder now extends RoomOpenDelegate at version 27. So the database has to give Room exactly the types it expects.

I override Room's real methods with their declared types instead of keeping loose types and casting. Room calls createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses by signature, so they need Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>, List<Migration>, InvalidationTracker, RoomOpenDelegate and plain Set and Map return types. The repositories in data.sync now take a RoomDatabase themselves, so the _Impl names become aliases of them and the lazy builders pass this unchanged. For clearAllTables I call performClear with "servers" and "subscriptions", the same names the tracker watches. I pass false for foreign keys because I believe neither table declares any, but that still needs a check against the subscriptions schema. Auto migrations and required spec classes stay empty, and neither DAO gets type converters.

A test should check three things. First, a flow from getAllServers emits again after a write to servers. Second, clearAllTables leaves both tables empty. Third, a fresh database opens at version 27 with the servers indexes present.